When a song is stored under a different id but with the same title, the song action dialog shows "delete" when the list is built. Choosing it, though, treats the song as missing and does not remove the stored track. The dialog should remove that matching track, so that what the user chose actually happens.

When the user picks an action, the click handler in SongDialogListener decides whether the song already exists by calling getTrackById with song.getId() and nothing else. A comment admits that the title fallback used when building the list is not repeated here. So a track saved under another id but with the same title is offered as deletable, yet the handler finds no track, sets cancionExistente to false, and goes down the insert path. The fix is to repeat the fallback. If the id lookup returns null, I look the track up with getTrackByTitle, using the title from song.toTrack(artist).

The delete path also has to change. Deleting by song.getId() would miss the stored row, so I delete by track.getTrack_id() from the record actually found. That is only reached when track is non-null.

The test seeds a track under another id with a matching title. It checks that the dialog offers delete, chooses it, and confirms that the playlist no longer lists the track.